The game thread's run flag is unreliable. The thread can start before the flag is set, a game that fails to load still runs, and destroying the app leaves the flag on. The run state should always match whether the game is really running.

Right now startApp creates libThread and starts it, and only then sets isActive to true. The new thread may test the flag before the UI thread sets it, so the loop can see false and exit at once. isActive is also a plain static boolean, so a write from one thread may never become visible to the other. On top of that, when currentGame.load() throws, the exception is printed and the flag stays true, so the thread goes on with a half-loaded game. destroyApp calls notifyDestroyed but never clears the flag, so the loop may keep spinning after the MIDlet is gone.

I'll make isActive volatile, like isPaused already is. I'll set it to true before libThread.start(), set it to false in the load() catch block and set it to false in destroyApp. Setting the flag before start() also gives a happens-before ordering, but volatile is still needed for the later writes. I still need to check how run() tests the flag, and whether other files read isActive. A test should pin down that a failed load stops the loop, and that the loop exits after destroyApp.